Launching the deposit-guarantee agreement screen without any intent extras crashes it instead of opening it. It should open normally and show its agreement content even when nothing is passed in, because the screen can be started that way.

Right now the extras are read in onCreate inside a guard that checks that getIntent() and getIntent().getExtras() are non-null, and that guard covers type and deposit_id. The read of the "DJDBsendBean" parcelable comes after the guard closes, though, and it calls getIntent().getExtras().getParcelable unconditionally. When the activity starts with no extras, getExtras() returns null and that call throws a NullPointerException. I could add a separate null check just for sendBean, but the existing guard already does that check. The simpler fix is to move the sendBean read inside the guard, with its comment. If there are no extras, sendBean stays null, just as type and deposit_id keep their defaults.

The comment says only type 0 reaches the pay path that needs sendBean. I should still look at whether that path can run with a null sendBean and handle it gracefully. The test should log in, launch the activity with no extras, confirm that it stays on that screen, and check that the "定金担保" text is shown.